The image and download helpers leak resources and misbehave when things go wrong. A content query that returns no cursor crashes the path lookup. Streams and files are left open after errors. A failed download can leave a truncated file in the cache, which later looks like a valid cached copy. And when caching fails, the caller's request to get the original URL back is ignored, so it gets null. Failures should clean up after themselves and respect that request.

In the path lookup for content URIs, `cr.query` may return null. The code then calls `moveToFirst` and `close` on it without checking. I guard both calls so a null cursor just leaves `filepath` unset. In the bitmap fetch, the stream from `u.getContent()` is decoded and never closed, so I close it after `decodeStream`. The null-bitmap behaviour of `cacheBitmap` does not change. In the caching lookup, a failed `saveInternetContent` currently returns null, whatever `returnUrlWhenUnableToCache` says. The comment there even admits it. The flag is clearly meant to cover this case, so on failure I return `url` when it is set, and drop the stale comment.

The bigger problem is the copy loop in `saveInternetContent`. If `is.read` or `fos.write` throws part-way, neither stream is closed and a partial file stays at `filepath`. Since the lookup treats an existing file as cached, that truncated file probably gets served later. I wrap the loop so that an IOException closes `fos`, deletes the file and rethrows. A `finally` then closes both streams on every path. Closing `fos` twice on the error path is harmless for a FileOutputStream. I considered only closing in `finally`, but the delete has to happen after the close and only on failure, so the catch is needed. The byte-array write to `destFilepath` gets the same try/finally so `fos` is always closed. It does not get a delete, because that failure mode is not the one I am fixing here.

Tests should cover these cases. A query returning null yields no path and no exception. A stream that throws mid-copy leaves no file at the target and closes both streams. A failed save with `returnUrlWhenUnableToCache` set returns the URL, and without it returns null. I still need to check how callers handle the rethrown IOException.